The text drawing in the canvas subclass passes anchor arguments as bare integers such as 1, 4, 20 and 36. Nobody reading the dialogue box, title bar or label code can tell which alignment is meant without looking up the MIDP anchor values. The anchors should read as named alignments, and what appears on screen must not change at all.

The dialogue text chooses its anchor with `(alignment & 2) != 0 ? 4 : 1`. The title string is drawn with 36 and the label with 20. These are the MIDP Graphics bit values: LEFT is 4, HCENTER is 1, BOTTOM|LEFT is 36 (32+4), and TOP|LEFT is 20 (16+4). Writing Graphics.LEFT, Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT gives the same integers at compile time. Readers can then see that left-aligned lines start at the indent and centred lines are centred on half of the box width less 4, and the output stays the same. I am not altering the `& 2` test on lineAlignments, because that is game data and not a Graphics anchor.

The same cleanup belongs in the base font class. Its drawString tests BASELINE, BOTTOM and HCENTER|RIGHT, and its image calls pass 20, so both files should switch to the named constants together. One place needs care: drawString shifts the measured width by `iAnchor & 0x1`, which depends on HCENTER being exactly 1. Named constants keep that value, so the shift is unaffected. A test should check that each named expression equals the old literal and that text positions in the dialogue box, title bar and labels do not change.